Four methods on the ApiServiceHelper interface have names that say the opposite of what they do. For example, the one named for uploading an attachment actually caches it locally. Callers misread them, so each needs a name that matches its real audio-cache behaviour.

In OnlineApiServiceHelper, each misnamed method only forwards to audioAttachmentCacheRepository. refreshCurrentUser calls trimCache and loads no user data. uploadAttachment calls cacheAttachment. refreshPlans calls clearCache. cacheEntries calls removeFromCache, and its own comment admits nothing is added. Two of the implementations already carry comments apologising for the mismatch, which is a clear sign the names are the problem. I rename each method after the repository call it wraps: trimCache, cacheAttachment, clearCache and removeFromCache. I also change the batch parameter to cacheEntries so it matches the implementation. I keep the behaviour and signatures the same instead of adding well-named wrappers beside the old ones, because leaving both would keep the confusing names around.

This is an interface change, so every implementer and caller must be updated together. That includes OnlineApiServiceHelper, the call in CachedAudioFilesFragment, DeleteAudioFilesAlertDialogFragment, and the three cacheAttachment calls in BaseAudioPlayerService. Any other implementations, such as offline or test doubles, probably exist and still need a look. Tests should confirm that each renamed method still reaches the same repository method.